The itinerary map test checks which markers are on the map by reading `markers.visibleMids`. It should instead check which markers the map actually shows, by looking at each marker's visibility. The assertion then stays correct however the marker manager tracks visible places internally.

The test builds an `ItineraryActivity` with Robolectric and lets `StartRunner` go idle. It then compares the set of the saved place and the plan's stop (`belem`, `mude`) against `markers.visibleMids`. That list is bookkeeping inside `MapMarkerManager`. It may not match what is rendered, or the manager may no longer keep it up to date. A test that reads it only proves the manager agrees with itself, not that the two markers are on the map.

I want to walk `markersByMid`, cast each value to `Marker`, and collect the mids whose `isVisible()` is true. The result should equal the set {belem, mude}. Comparing sets keeps the check independent of order, as before. Markers that exist but are hidden must be left out. The `routeMids`, route-line latitude and camera assertions stay as they are. I should check that `markersByMid` is reachable from the test and that its values really are `Marker` objects.